In the splash screen's background thread, the update-check fetch uses the generic names `url1` and `reader1`, right beside the later `url` fetch. This makes it hard to tell which request is which. The update-check variables should read clearly, with no change in behaviour.

Inside `run()`, after sleeping `1000*Timer` milliseconds, the thread opens a URL pointing at an update-check text file. It reads the first line into `update`, closes the reader, and compares that line with `R.string.app_version`. If they match, it goes on to fetch a second file through a variable named `url`. Having `url1` and `url` next to each other suggests a numbered sequence, when the first is really the update check. Renaming `url1` to `updateUrl` and `reader1` to `updateReader` matches the existing `update` string and makes the purpose plain.

I'm doing a pure rename rather than pulling the fetch into a helper method. That would be a bigger step and could change behaviour. The address, the single `readLine`, the `close` call and the comparison all stay as they are. Both variables are local to this `try` block, so nothing else in the file needs to change. The compiler will confirm nothing was missed, and no new test is needed.